The tests for the homework edit screen and its publish step do not start where a teacher starts. They hand-build the edit screen's intent with homework 9001, class 2001 and chapter 601, seed the uid, school and class list by hand, and call the screen's send method directly. A broken path from 作业 through the list to 发布 would go unnoticed. I want these tests to follow Teacher01 from login through 作业, the 集合练习一 row and 发布. I also want a test that saving class choices without publishing stores them, and the empty-selection refusal still checked.

Today the test's setup initialises BaseConfig and AppPrefs against the application and sets PageExtra's uid and school. It also writes a JSON class list for 高一(1)班 and 高一(2)班 into AppPreferences. The send() helper builds EditHomeworkAndExamAct from an EditHomeworkIntentBuilder filled with the values MakeHomeworkAct would pass. It polls the main looper until paper_title has any text, checks that it reads "共3题: 单选题3道 建议用时6分钟", and then calls edit.send() itself. It reads the next started intent, checks that workID is "9001", and builds SendAssignmentActivity from that intent. Each step that joins one screen to the next is faked, so what passes is a description of the intents, not the app.

The sibling tests for TeacherHomeworkAct and MakeHomeworkAct are moving to one entry point. They log the teacher in to MainActivity, start the plugin named 作业, and open each screen from the one before it. I follow the same pattern here. Log in as the teacher, start 作业, and open TeacherHomeworkAct from home. Click the text 集合练习一, then open EditHomeworkAndExamAct from the list. The hand-set config, uid, school id and class list should go, and so should @Config(application = BaseApplication.class). The login path and the stub server should supply them. That is probably true, but I still need to check that the login helper sets up everything the old setup did, most of all the class list the send screen reads.

On the edit screen I keep the summary check but wait on the exact text instead of just any text. I also check that the section heading "一、单选题" is shown, so the questions themselves have rendered. Instead of calling send() I click send_tv the way a user would. The old comment warns that the click is debounced through ButterKnife. The sibling tests switch DebouncingOnClickListener back on by reflection, and this one does not. A single click should not be affected, but I'll keep an eye on it. The explicit workID assertion goes away. If the wrong homework were forwarded, the backend checks on 9001 at the end would catch it.

On SendAssignmentActivity I stop clicking children of classes_view_holder by index and click the class names instead. send() first asserts that both 高一(1)班 and 高一(2)班 appear. That shows the class list reached the screen through the real path and not through a preference I planted.

The tests then change shape. The refusal case ("请至少选择一个班级发布" when publish is pressed with nothing selected) moves to the start of the publish test. After that the test picks both classes, confirms the ExitConfirmDialog, and waits for the screen to finish. It expects the toast "作业发布成功" and, on the stub, isIssue of 1 with classIDs "2001,2002,". A refused first press must not leave state behind that breaks the second press.

The freed test slot covers saving without publishing. It picks only 高一(2)班, presses submit, and waits for the screen to finish. It expects "保存成功", isIssue still 0, and classIDs exactly "2002,". Choosing one class, and the second one rather than the first, pins both that the selection is kept and that saving does not publish. Waits are asserted true, so a screen that never finishes fails plainly instead of timing out in silence.